The virtual account's profile should let the owner send a request to hand ownership to another existing account. The transfer form needs to run end to end: enter the target account, submit, confirm the send-out screen, and land back on the account home.

TransferOwnershipFragment currently extends BaseViewModelFragment, and its binding is app.binding.ScrollFormBinding. It gets ChangeAccountViewModel through `by viewModels()`. For the flow from the virtual profile to work, the fragment has to sit on the base the rest of the navigation probably expects, HiltBaseFragment. Then the view model can come from the same injection path the other screens likely use, not the older base. The binding also has to be the layout-specific one, databinding.ScrollFormBinding. That class inflates scroll_form_transfer and exposes toolbar, inputText (transfer_to_input), the OtpRadioBinding section, actionButton (transfer_submit) and cancelButton (transfer_cancel). The fragment's field references should line up with those names, which still needs a check. Swapping only the imports and superclass keeps the rest of the class's logic as it is.

A Robolectric test should pin down the flow. It logs in as a virtual account and opens the profile. From there it reaches TransferOwnershipFragment, types "10000001" into transfer_to_input, and submits. It then reaches TransferOwnershipSendOutFragment, confirms, and waits for AccountHomeFragment.